The texture-coordinate extent calculation in GLGraphics, used when a bitmap is padded to a power-of-two texture, has redundant casts that clutter it. This is part of a wider tidy-up of needless casts and magic numbers. Simplify the expressions so mmX and mmY come out exactly as they do now.

When a bitmap is uploaded into a padded power-of-two texture, mmX and mmY hold the fraction of the texture the real pixels cover. Per the comment, a width of 480 padded to 512 gives 0.9375. The code casts img.bmpWidth and img.bmpHeight to float before dividing. It also casts them to int when passing them to _getPower, so they are probably already float fields, and the leading float cast does nothing. I'll drop it and keep the float cast on the _getPower result. That keeps the division explicitly floating-point and the intent clear, even though a float divided by an int would already be float.

Nothing else in this branch needs to change, and the texImage2D path for unpadded bitmaps is unaffected. Before relying on this I should confirm bmpWidth and bmpHeight really are float, because if they were double the assignment would no longer compile. A check should pin down that a 480-wide bitmap still yields 0.9375 and that an exact power-of-two size still yields 1.0.